In the artifacts shop teleport tutorial, tapping the teleport opens it, but the list still cannot be scrolled vertically and the pointing hand stays on screen. After the tap, vertical scrolling should work again and the hand should disappear, so the player isn't left with a stuck-looking screen.

processTelportTutorial locks the list with setScrollingDisabled(true, true), then lays blockers and helpHand over it. When touchActor is tapped, the listener removes touchBlocker and calls onOpenTeleport. It then calls setScrollingDisabled(false, true). Reading the arguments as (x, y), that enables horizontal scrolling and keeps vertical locked, which is the reverse of what the doc comment promises. The hand removal is also wrong. The comment next to it says helpHand was added to this group, not to the teleport element, so calling getTeleportController().removeActor(helpHand) never detaches it.

I'll flip the call to setScrollingDisabled(true, false), so horizontal stays locked and vertical unlocks. I'll also remove helpHand from this controller directly, using the same removeActor already used for touchBlocker. That is better than re-parenting the hand under the teleport element, which would shift its coordinates. The stale comment goes, and the doc comment gets updated to say the hand is removed too. A test should tap touchActor and then check three things: vertical scrolling is enabled, horizontal is still disabled, and helpHand has no parent.